The ANR eligibility repository no longer builds against the rest of the enrollment and shared network code. It still uses the old eligibility entity name and catches an exception type that other repositories have stopped using in favour of the shared network exception. The repository needs to line up with those names so the module compiles. Its behaviour must stay as it is: a network failure or any return code other than "0" gives Empty, and "0" gives Success with the postal, email and digital key channels.

Today AnrEligibilityRepository.fetchEligibility calls fetchAndTransform with ServiceEndpoint.ANR_ELIGIBILITIES_SCORING.key and transformToEntity. It returns EligibilityAnrV2Entity and catches NetworkCallException, turning it into Empty. transformToEntity maps return code "0" to Success, built from the postal, email and digital key entities even when those are null, and maps every other code to Empty. The surrounding code has moved on. MailEligibilityRepository and NewCodeRepository now catch BnpNetworkException. The wiring module gives data sources typed generics and builds them with initForEndpoint. The view models match on Success variants of their result types. The entity this file imports is now EnrollmentResult, with a nested Success, so the file no longer compiles.

The fix is to follow those names exactly. I import EnrollmentResult and its Success, return EnrollmentResult from both functions, return EnrollmentResult.Empty in both fallback branches, and catch BnpNetworkException. I considered catching a broader exception type so it survives future renames, but that would also swallow parsing or programming errors. The mail and new-code repositories deliberately catch only the network exception, so I keep this one consistent with them. The rest of the class stays as it is: the constructor types, the ErrorReporter import and the mapping logic.

The catch is the point that needs care. If it names an exception the data source never throws, network failures stop being turned into Empty and reach callers instead. I still need to confirm that the data source raises BnpNetworkException, or a subtype of it, on timeouts and IO failures. A test should cover three cases. A data source that throws BnpNetworkException yields Empty. A response with codeRetour "0" and null eligibility data still yields Success with all three channels null. Any other codeRetour yields Empty.